When scrolling to the bottom of the paged order list, the next page of orders is fetched and stored, but the visible list never grows. Users cannot see older orders past the first page unless they refresh. Loading more should append the new orders to the list on screen right away.

In the load-more callback, the fetched page is parsed into owner.moreOrderList and appended to owner.orderList. Then a brand-new OrderListAdapter is built over that list and notified. Nothing attaches that adapter to the ListView, so the notify reaches no observers. The adapter actually showing the data never learns that its backing list changed. Creating yet another adapter and calling setAdapter would work, but it resets the scroll position mid-scroll and throws away the existing adapter. I would rather notify the adapter that is already attached.

I get it from owner.listView.getAdapter(). A footer view for the loading indicator is probably present, and in that case ListView returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() first. I only call notifyDataSetChanged on a BaseAdapter, because ListAdapter alone does not have it. This also skips a null adapter without crashing. The method probably still needs to run on the UI thread. A test should load a second page and check that the list's item count grows by that page's size.